In the frame-decoding test class, every decoded video frame produces a bitmap of the right size (for 1920x1080 in ARGB_8888 that is 8,294,400 bytes), but the bitmap is empty. The frame's contents never reach it. The output buffer is handed back to the decoder before anything reads it, so its pixels are lost. The loop only logs buffer and bitmap sizes. I want each bitmap to hold the picture of the frame it was made for, in correct colours, so the decoded frames can be inspected or used.

Right now the loop dequeues an output index and logs `buffer.remaining()`. It then calls `decoder.releaseOutputBuffer(outputIndex, true)` straight away, checks the end-of-stream flag, and creates a blank ARGB_8888 bitmap sized from the output format's width and height. After the release the buffer belongs to the decoder again, so nothing can be read from it. That is why the bitmap stays blank.

I'll read the frame with `decoder.getOutputImage(outputIndex)` while the index is still ours, and release the buffer only afterwards. I prefer the Image over the raw ByteBuffer the loop already logs. The raw buffer's colour layout depends on the codec (planar, semi-planar, vendor formats). The Image exposes YUV_420_888 planes with explicit row and pixel strides, so one indexing scheme covers both planar and interleaved chroma. For each pixel I take Y at its full-resolution position and U and V at half row and half column. I mask each byte to 0..255 and centre the chroma on 128. Then I apply the BT.601 coefficients, clamp each channel to 0..255, and write the whole frame with a single `setPixels`. The per-pixel `get` calls are slow, but this is a test harness.

There are edge cases. `getOutputImage` can return null, and then I leave the bitmap blank and still release the buffer. The Image has to be closed before the release. The end-of-stream buffer may hold no frame, which is another reason to tolerate null. The bitmap uses the format's width and height, so if the crop differs from the planes' real extent the indexing could go wrong; that still needs a look. A useful test would decode a clip of known solid colour and check that a central pixel comes out near the expected RGB, and that no pixel is left fully blank.